The football match detail screen ties its views and click handlers to bare integer resource IDs in the binding annotations. Nobody can tell which view a number such as 2131232128 means, and the numbers silently point at the wrong view, or at nothing, once resources are added or reordered and the IDs are regenerated. The header views, view pager, app bar, tab layout, back button and follow icon should refer to their resources by name, so the screen keeps binding correctly across resource changes and the code can be read and maintained.

In FootballDetailActivity, every @BindView field and both @OnClick methods take a hard-coded int. There are sixteen bound views: the pace, score, half-score and overtime texts, the two team logos and names, the twinkling pace text, the title, league and time texts, the collected icon, the view pager, the app bar and the tab layout. The click targets are back() and matchFollow(). These ints only work while the generated resource table keeps assigning exactly the same values. Any change to the resource set can shift them, and then findRequiredViewAsType either throws or returns the wrong view.

The fix is to import the app's R class and write R.id.<name> in each annotation. I will use the name that matches the field, since the field names already mirror the layout IDs. The back click takes R.id.txt_left_back, and matchFollow takes R.id.imageView_right_collected, the same ID the collected ImageView binds to. Annotation arguments must be compile-time constants. R.id works here because this activity lives in the application package, whose R fields are final. In a library module I would need R2 instead, so I should confirm the module type. Before each replacement I will check the literal against the generated R so no binding changes target. A misread would be worse than the number it replaces.

The generated FootballDetailActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and the click wiring. It has to get the same R import and named IDs, or the two files drift apart. Other activities and adapters probably use the same numeric pattern and still need a look. The layout value returned near the end of the class, 2131427392, is also a literal resource reference. It is outside the bindings I am touching now and deserves its own follow-up.

For verification, the project must compile, which proves every named ID exists. Opening a match detail should then bind all sixteen views without a missing-view exception. The league, time and score texts should fill in, the view pager and tabs should work, back should close the screen, and tapping the collected icon should still log and follow the match once the match data has loaded.